Sales and market users only see the uploaded email lists they added themselves in the list view. The other endpoints for those uploads ignore who is calling: reading one upload or one of its entries, editing an entry, deleting uploads or entries, and using an upload as the recipient list (type 6) for a marketing email or a promo-code email. Any such user can therefore reach another user's upload by its id. These endpoints should follow the same rule as the list. To sales and market users, another user's upload should look like it does not exist ("info_not_found"). Other roles should keep working as they do now.

Right now the upload controller's `single`, `singleDetail`, `updateDetail`, `delete` and `deleteDetail` take only the request body. They pass it straight to `marketUploadEmailService` or `marketUploadEmailDetailService`. The comments in `single` and `updateDetail` say this outright: single reads ignore the caller's identity, and updates and deletes take no caller identity. The list is scoped per user for sales and market prefixes. Every other path trusts whatever id the client sends. The type 6 branches in `MarketEmailController` and `MarketPromoCodeEmailController` work the same way. They build a `MarketUploadEmailDetailSearchGetEmailEntity` from `entity.getUploadEmailId()` with no check, so one user's uploaded addresses can feed another user's campaign.

I want one rule in one place, so I'll add `checkOwner(Long id, InfoEntity infoEntity)` to `MarketUploadEmailService`. It applies only when the prefix is `PREFIX_SALE` or `PREFIX_MARKET`. It loads the upload with `getFirstById` and throws `info_not_found` when the upload is missing or its `addUser` differs from `infoEntity.getIbInfo().getId()`. Other prefixes pass through, so admins keep what they have today. Using the same message as a missing record means the caller cannot tell "not yours" from "not there". I could instead thread the user into every repository query, or into each service method. That touches far more code and would still need separate handling for detail rows. A single check that each controller calls before acting is easier to keep in line with the list. The controllers will take `InfoEntity` as an extra parameter. The campaign controllers already have an `infoEntity` in scope, so that resolution probably works the same way here.

Some endpoints don't carry the upload id directly. For `singleDetail`, I fetch the detail first and check its `getUploadEmailId()`. For `updateDetail`, I build a `SingleLongEntity` from the detail id and look the detail up the same way before updating. If the detail doesn't exist, `searchSingle` probably throws on its own, but I still need to confirm it doesn't hand back null. For `delete`, I check every id before calling `delete`, so a mixed list fails as a whole and nothing is deleted partway. `deleteDetail` checks `entity.getUploadEmailId()`. I still need to look at whether the detail service's delete limits the entry ids to that upload. If it doesn't, a caller could name their own upload together with someone else's entry ids.

Nothing changes for the owner or for roles other than sales and market. The interface needs the new method with its javadoc. The service implementation needs imports for `PrefixEnum` and `InfoEntity`.

The tests should use a second sales session (sale-12) against a list owned by sale-11. All five upload endpoints should return `info_not_found`. The entry's email should still be `cid@x.test`, and the detail table should still hold 3 rows. sale-11 should still read the list by name. In both campaign tests, the admin should still build a type 6 campaign from the upload, while sale-12 posting the same `uploadEmailId` should get `info_not_found`.